On the account inquiry screen, a response whose headIcon is JSON null still builds an avatar address and tries to load it. When the response cannot be parsed, the user gets no feedback at all. Avatar loading should happen only with a real headIcon, and parse failures should tell the user to retry.

Right now AccountInquiryCallback checks `jsonObj.getString("headIcon") != null`, and that check never does what it seems to. With org.json, getString throws a JSONException when the key is missing. When the value is JSON null, it probably returns the text "null" rather than a Java null. So a null headIcon still sets avatarUrl to the image base plus "null" and calls loadAvatar. A missing key sends control to the catch block, which skips everything after it in the try. I plan to use `jsonObj.isNull("headIcon")`, because it covers both cases, a missing key and an explicit null, without throwing.

The catch block only prints the stack trace, so a parse failure leaves the user with nothing. I will add a short Toast there asking them to retry. The dismissal of loadingDialog stays after the try/catch, so the dialog still closes on failure. Tests should cover three responses: headIcon null (no avatar load), headIcon absent (no avatar load and no toast), and malformed JSON (toast shown, dialog dismissed).